The document upload screen no longer compiles. It still asks the account repository for the member's name through `getAccountName()`, which the repository now offers as `fullName()`. The screen should keep labelling the member's own radio button and upload entry with their formatted name, or "me" when no name is known.

The activity reads the member's name in two places. One is in onCreate, for the patient radio button label that shows while the children list loads. The other is where it picks the member name for an upload when the selected index is not a child. Both call `accountRepository.getAccountName()`, pass the result through `StringUtils.formatName`, and fall back to `R.string.me_txt`. The AccountRepository API has moved on, as `logout(this)` and `getAccountInfo(true)` in QuestionnairesActivity show, and the name accessor is now `fullName()`.

I only rename the call at both sites. I keep the nullable `?.let` and the fallback, because they still matter if `fullName()` can return null. That needs a look in the repository, as do any other callers of the old name. A test should check that the button text and upload member name use the formatted full name, and use the "me" string when no name exists.